Device discovery always broadcasts to the limited address 255.255.255.255, and that address is hardcoded separately in switch connect, add-network and router-upgrade searches. The broadcast target should be configurable in one place, so that a different subnet broadcast can be used where the default does not reach devices.

Right now SwitchConnectActivity calls udpBroadcast.SearchDev(mHandler, "255.255.255.255"). AddNetWorkActivity, PassRouterUpgradeUdp and PassRouterUpgradeUdp2 each repeat the same literal. Config already defines UDP_URL with that exact value, but nothing seems to read it, so changing the target means editing several files. I'll make every call site use Config.UDP_URL. I'll also have UDP_URL read the system property "udp.broadcast" and fall back to "255.255.255.255" when it is unset, so the target can be overridden without a code change. That is better than adding a settings screen or a new constant, because the Config field is already the natural home and keeps its name.

One edge case: UDP_URL is still static final, but it is no longer a compile-time constant, so it is resolved when Config is initialised, not inlined. Other code that compares against it or inlines it probably still needs a look. A test should check that the default stays 255.255.255.255 when the property is unset, and that setting the property changes the address that SearchDev and the upgrade senders pass to InetAddress.getByName.